Several Robolectric test classes each carry their own copy of the same helpers: stepping the app's clock until a condition holds, and reading the latest toast's text. The copies have drifted. Timeouts differ, failure messages sometimes leave out the toast, and one toast reader skips idling the main looper. Tests should share one consistent version, so fixes land once and failures always report the latest toast.

Today QrCodeTest, WifiNetTest and BleConnectTest each define a private waitFor. Each loops with advance(100) and a short sleep until the condition holds, but they disagree. QrCodeTest hardcodes 8000 ms and reports ShadowToast.getTextOfLatestToast(). WifiNetTest fails with a bare "condition not reached". BleConnectTest includes toast(). There are also two toast readers. ScenesTest's private one idles the main looper and prefers the plain toast text. The top-level one in the user package does not idle, and it checks the custom view's android.R.id.message first. ToastUtils shows its text in its own view, so checking that view first looks right, and idling first means pending toasts get posted before they are read.

I'll put both helpers next to advance in the shared test utilities. waitFor keeps the 10000 ms default and the toast in its failure message, and toast() combines idle with view-first lookup. QrCodeTest's calls pass 8000 explicitly so its timing stays the same. The private copies go away, along with imports they alone needed (fail, Looper, TextView, ShadowToast where unused). Callers of the old user-package toast switch to the shared import. Other files probably import it too and still need a look. The tests themselves pin this down: scenes and BLE assertions on toast text should still pass.